The settings screen is cluttered: it carries four rows that no longer belong there, so users scroll past entries they don't need to reach the ones they do. Remove those four rows so the list is shorter and easier to scan. The ad header, the ad button, the banner-ad lock row and the rest of the ad behaviour must stay exactly as they are today, in the same places. The settings tests must then expect the smaller list in every state: locked, unlocked after a reward, and after the one-time ad period expires.

Today the settings list builds 20 rows in its normal state. It builds 19 when the locked hint is dropped, which happens after a reward has unlocked the bottom banner option or while the one-time ad-free period is active. The tests in SettingActivityTest pin these counts exactly. They also check specific positions: index 0 is the ad header, index 1 is the ad button or the valid-time text, and index 4 is the banner-ad lock row with its checkbox. Those checks depend on everything above index 4 staying in place.

The need is to take four rows off the settings screen. They are probably entries that now live elsewhere or are no longer useful; the main screen tests are gaining cases for the search and setting menu items, which suggests navigation is being reworked around this. The removal has to come from rows below the banner lock row, or otherwise leave positions 0, 1 and 4 untouched. If I dropped rows near the top, every index-based assertion would shift and the ad logic tied to those rows would break. So I'll take the four rows out of the tail of the list builder and leave the ad section alone. I won't hide them conditionally, because that would make the count vary in ways the tests don't describe.

The count has to fall by exactly four in every state. Normal becomes 16 and hint-dropped becomes 15. The unlock path, the "one day more" reward path, the failed-ad path ("No ad to show.") and the pause/resume path that re-enables the ad button all rebuild the list, so each must land on the new numbers. I still need to check that nothing else, such as click handlers keyed by position or string lookups, refers to the removed rows. Any resources they used may become dead and should be checked too.

For tests, I'll update every childCount expectation in SettingActivityTest to 16 or 15 and keep the positional checks for the header, the ad button and the banner row as they are. Those positional checks are what show the removal didn't disturb the ad section. The existing checks on notice and open-source navigation should still pass unchanged.